The trig helpers have their sine and cosine names swapped: the table loaded from the pack holds cosine values but is called the sine table, and each scale helper reads the opposite function to its name. Rename them so they match the maths, with no change in behaviour.

The sway over the mission target in Input calls scaleByCos with angle (Clock.ticks << 3) % 180 and amplitude 20. Under the current naming, scaleByCos reads cosTable. initTables builds cosTable from the pack table shifted by 270, and the pack table actually holds cosine values, so cosTable holds cos(d + 270), which is sin(d). The call therefore already yields a sine: the offset starts at 30, rises toward 50 and falls back over 0..179 degrees, never dropping below 30. Anyone reading scaleByCos there would assume the opposite curve, and the comment repeats the wrong name.

Putting real sine values into the pack table instead would be riskier than renaming. Once TrigTables swaps its names, this call site switches to scaleBySin and the comment follows, so the numbers stay the same. Every other caller and the tests need the same swap. A test should check that offsetY is exactly 30 at angle 0 and 50 at angle 90, so the bob is pinned down.